The access-token-expired status is hard-coded as the bare number 498 in many response handlers across activities, adapters, jobs and services. Every check should refer to one named value. That makes the intent readable and keeps the meaning defined in a single place.

In ProfileCreateActivity the response handler checks response.code() == 498. On that code it calls GenericGetTokenUtility.getAccessToken, and the listener resends the same request. The same literal appears in GroupAdapter, CreateGroupActivity, JoinGroupActivity, SeenListActivity, the download and upload jobs, UpgradePluginCallJob and CourseUploadService. Nothing ties those copies together, and each site needs a comment to say what 498 means. I am adding an ACCESS_TOKEN_EXPIRED constant in a HTTPStatusCodes class under the model package, next to ErrorConstants and SharedPref. Files that don't already import it get the import.

Behaviour must not change. The constant has to equal exactly 498, and each comparison stays an equality in the same branch position. The refresh-and-retry paths and the jobs that throw on expiry keep working as they do now. The existing comments that mention 498 can stay as they are. There is little logic worth testing. At most, a unit test can assert that HTTPStatusCodes.ACCESS_TOKEN_EXPIRED == 498, and the project should still compile.